The registration first step screen never receives its EventBus events. It unregisters where it should register and posts itself on destroy instead of unregistering. Its component setup also uses an outdated accessor. The subscriber should be wired up correctly so events reach the screen.

Right now ApplyStepOneActivity calls EventBusUtil.unregister(this) in initViews and EventBusUtil.post(this) in onDestroy. As a result, its @Subscribe methods are never registered, so events meant for it are dropped. On teardown it also broadcasts the activity object itself as an event, which makes no sense. The fix is to register in initViews and unregister in onDestroy. That keeps the subscription matched to the activity's lifetime and avoids leaking it. ApplyStepThreeActivity has the same inverted pair and needs the same correction. A few other activities call register with event objects where post is meant, and those need fixing too.

setupComponent calls activityComponent(). The other activities are moving to createActivityComponent(), so this one should use the same name. I still need to check that the base class provides it. A test should verify three things: the activity is registered after initViews, it is no longer registered after onDestroy, and an event posted while it is alive reaches its subscriber.